The helper that every screen and view model passes to networkThreadSingle to drive the loading flag goes by the opaque name `ru`. At call sites like the credential lookup and FIDO sign-in in LoginNewActivity, a reader cannot tell what it does without opening it. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today each network call wraps its request with networkThreadSingle and passes `ru(loading, n)`: the view model's loading observable plus an integer code. Here it is `ru(vm.loading, 5)` for getCredentials and `ru(vm.loading, 6)` for the FIDO sign-in request, and each chain still applies doFinally { vm.loading.set(false) } just before subscribe. A comment in ResultMapper says errors are reported through loading under code 26, so the object probably sets the loading state and carries a per-call code. The name says none of that, and the same call shape repeats across BioAuthViewModel, DepositRefundViewModel, AssetStatusViewModel and other files.

I'll rename the class itself to LoadingStateConsumer rather than add a typealias or wrapper, because an alias would leave two names for one thing. Every importer of `com.walletconnect.ru` has to switch in the same change, including files beyond this one, or the build breaks. The integer codes and the doFinally resets must stay as they are, since something may rely on those codes. Compiling the project is the main check. A test should confirm that the loading flag still goes on during a request and off when it finishes, success or error.